Event posting and cache-directory access are split across several overlapping helpers. Some code uses MessageBus or EventBus from the base library's utils package, and some uses app-local RxBus classes with their own call styles. The bookmark folder fragment still uses the old MessageBus and the old AppCacheDir entry point. It should move to the shared base utilities so that bookmark events reach subscribers the same way as everywhere else.

When the user creates a new folder, HomeBookmarkFolderFragment saves the folder image under AppCacheDir.dir() with a random UUID name and a ".jpeg" suffix, then saves the bean and posts BookmarkEvent(3) through MessageBus. Other parts of the project are being moved onto com.calsavik.base.util.RxBus and the util package's AppCacheDir. This fragment has to follow, or it keeps importing the com.calsavik.base.utils MessageBus that is being retired. Subscribers probably move to RxBus too, and they would then stop hearing this event. The fix is direct: switch the imports to the util package, call AppCacheDir.get() for the directory and RxBus.post for the event. I am not adding a compatibility alias, because every other caller is moving at the same time.

The logic stays as it is. The path is stored at once while the file is written in the background, and the event is still posted only on creation, not on rename. I still need to check that AppCacheDir.get() returns the same directory that dir() did, so that stored serverImage paths stay valid. A test should check that creating a folder delivers BookmarkEvent(3) to an RxBus subscriber and that renaming does not.